The loans overview ("Mina lån") shows the homes loans are secured on and the open loan cases, but not the customer's mortgage commitments that are in force. Customers should see them there, each opening its commitment, so they can reach them from the overview.

Today LoanOverviewResponse carries collaterals, ongoingCases, the corporate authorisation flag, the broker link and a feedback tag. LoanOverviewViewModel copies these into a LoanOverviewState that the fragment's sections render. Nothing carries active mortgage commitments, so the UI has no data to draw. I add activeMortgageCommitments as a List<Loan> to the response, defaulting to empty like ongoingCases, and pass it into the state in the same spot where collaterals and ongoingCases are passed. The response gains one field, and the empty default keeps existing callers and fixtures compiling. When there are no commitments, the new section simply shows no rows.

Besides this, the state needs the field, and a section in the fragment needs to render a row per commitment. A tap navigates by loan.id and does nothing when the id is null. Whatever fills the response, probably the repository or the mapping from the backend, still needs a look so it actually supplies commitments. A test should check that commitments in the response reach the state unchanged and that an empty response gives an empty list.